The gift dialog's window setup relies on bare literals: a ColorDrawable built from 0 and setLayout called with -1, -1. Readers have to know that these mean transparent and MATCH_PARENT. The setup should state its intent through named values, with no change in behaviour.

In onActivityCreated, GiftDialogFragment strips the title and then calls super. It then gives the window a ColorDrawable(0) background and sets its layout to -1 by -1. A comment next to this has to explain that -1 is MATCH_PARENT. The values are correct but opaque. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the dialog still fills the screen with nothing drawn behind the layout. The comment can then lose the "(-1)" note.

The same tidy-up runs across the SDK. It replaces raw API numbers with Build.VERSION_CODES, uses starIds.length as a loop bound, and drops "== true/false" comparisons, so this file just follows that pattern. ViewGroup is probably already imported, since the fragment inflates views, but I still need to check that. No test should be needed because behaviour is unchanged. At most, a quick check that the dialog window is still full-screen and transparent.